The token registry's device API slot goes by a name, tokenProvider, that no caller uses. Callers call it the push repository, and Java callers must reach it through a generated setter. It should read as pushRepository and be assignable directly as a static field, like connection already is.

TokenRegistry keeps its DeviceApi in a volatile property named tokenProvider. Java code sets it through INSTANCE.setTokenProvider: MainActivity passes container.pushRepository(), and the messaging service test does the same. The same object's connection, pendingToken and activated are assigned directly as static fields. The name and the access style do not match what callers hold, and they differ from the neighbouring fields. So I will rename the property to pushRepository and mark it @JvmField, which turns it into a static field that Java assigns without a setter. It stays @Volatile, because MainActivity swaps it on every onCreate.

Inside the registry, the token registration path copies the field into a local before its null check. I will keep that local, still called tokenProvider, and read it from this.pushRepository, so one read drives both the check and the call. Unregistering goes through pushRepository?.unregisterCurrentDevice(). Clearing savedToken first and swallowing errors stay as they are. MainActivity and the test must switch to direct assignment. Any other setter callers probably need the same edit. A test should confirm that a directly assigned repository is the one used for registration and unregistration.